Across the serializable model classes (User, UserData, UserLoginData, UserLoginResponse, Cost, LatLng, Trip and others), the presence-mask parameter is named seen1 and the static serializing helper is named write. Both names are unclear: seen1 implies a numbered series, and write is generic and easy to confuse with other write calls. Rename them consistently to seen and writeSelf without changing behaviour.

Each of these classes has a constructor taking an int mask named seen1. It checks the required bits against a fixed mask (3 here, 7, 255, 1, 0x1FFFF elsewhere) and calls throwMissingFieldException before assigning any field. Each class also has a static write(self, output, serialDesc) that encodes elements in descriptor order. The logic is fine. The problem is the names. The trailing 1 on seen1 carries no meaning for readers, and a public static method called just write says nothing about what it writes. I rename the parameter to seen everywhere, including the doc comments and examples that refer to it, and rename write to writeSelf.

A pure rename keeps every mask, every index and the encode order the same, so wire behaviour does not change. Because writeSelf is public, whatever calls write has to switch to it. That is probably each serializer's serialize method, and it still needs a look, as do any classes not in this set. Tests should round-trip each type, confirm a partial mask such as seen = 1 for UserLoginData is still rejected, and confirm that User's expiredAt still follows bit 256.